The Robolectric launch test in StartApp spells out android.content.Context in full inside start(), while every other Android type in the file is imported. That is an inconsistent style and harder to read. The test should use the short Context name, with no change in behaviour.

In start(), the test calls AppHost.start(), then stores RuntimeEnvironment.getApplication() in a local typed with the fully qualified android.content.Context. It uses that local to get the package manager and build the launch intent, opens the splash Activity, and idles the main looper for 700 ms. Activity, Intent, Bitmap and Canvas are all imported at the top of the file, so only Context stands out. There is probably no naming clash that forced the full name, though I should check that no other Context type is imported or used in the file before I add the import.

The fix is to import android.content.Context next to the android.content.Intent import and declare the local as Context. I prefer this to switching the local to var, because it keeps the declared type visible. Nothing about runtime behaviour changes, so no new test is needed. The existing start test compiling and still passing is enough.